When the evaluation-object list is in multiple-selection mode, the rows give no visible sign of which items are chosen, so users can't tell what they have picked. Each row should show a checked or unchecked mark in multiple mode and no mark in single mode.

The adapter's getView currently fills each row with a caption like "评估对象1:" (position plus one) and the item's code through cvUse, and nothing else. The item already exposes isSelected(), and the adapter knows mIsMultiple, but neither affects the row's appearance. So in multiple mode a selection is recorded but never shown.

I'll look up the image view with id chkSelect in the row layout. I'll show it only when mIsMultiple is true and hide it with GONE otherwise, so single mode keeps its current layout. Its image will switch between ui_common_checkbox_pressed and ui_common_checkbox_normal based on isSelected(). Rows are recycled through convertView, so both the visibility and the image have to be set on every call. A recycled row must not keep the previous item's state. I still need to confirm that the row layout actually contains chkSelect and that both mipmaps exist. A check should scroll a long list in multiple mode and confirm the marks follow selection, and confirm single mode shows no mark.